In the media list screen, the main menu (or, for the private media type 7, the private menu) is attached to the wrong recycler view, so it shows up in the wrong place. It should show in the first list slot of the layout.

During setup, MediaListActivity picks privateMenuAdapter when mediaType is 7 and mainAdapter otherwise, casts the chosen adapter to RecyclerView.Adapter, and assigns it to binding.bottomRecyclerView. The menu belongs in firstRecyclerView, so the fix is to point that one assignment at binding.firstRecyclerView. The choice between the two adapters, and the lazy `.value` access on them, stay exactly as they are. Nothing else in this setup code changes: recyclerView keeps its fixed-size flag, spacing decoration and selection touch listener.

Several other files change alongside this one, but they cover separate work. I still need to check whether bottomRecyclerView gets an adapter anywhere else, and whether the layout still expects it to have one. If nothing else fills it, it may just render empty. A test should check that firstRecyclerView gets privateMenuAdapter when mediaType is 7 and mainAdapter for any other value.